In the pay-results adjustment list, a row whose activity code is not found in the loaded activity code map makes the screen crash with a null dereference. Rows that the RecyclerView recycles can also keep the store, activity, pay category or total text of an earlier item. Each row should show only its own data, and an unknown activity code should leave the activity blank.

The bind method in the adapter parses the event date and sets dateTV. It then sets the other text views only inside conditional branches. For the activity, it skips blank codes and "-1", but for any other code it calls activityCodes.get(code).getDescription() directly. If the map has no entry for that code, the call throws a NullPointerException. Because views are reused, any of storeTV, activityTV, payCategoryTV or totalTV that a branch does not set keeps the text from a previous binding.

My plan is to clear those four views right after the date is set, so every conditional branch starts from an empty value. Then I look up the RSMActivityCodeModel and set the description only when the lookup is non-null. I'm not adding a fallback label for unknown codes. A blank field is consistent with the "-1" case.

Tests should bind an item whose activity code is missing from the map and expect no crash and an empty activity. They should also bind a full item and then a sparse item into the same holder and check that no old text remains in the four cleared views.